The Robolectric tests in yuku.alkitab, such as IsiActivityTest, run under a custom AppTestRunner imported from the default package. The tests should run under Robolectric's stock runner instead, so they no longer depend on that custom runner class.

IsiActivityTest is annotated with @RunWith(AppTestRunner::class). It imports AppTestRunner with no package, so the class lives in the default package. BibleAudioServiceTest, SmartSearchTest, GotoTest, SearchLabTest and ExternalSyntheticLambda9Test use it the same way, and the Start class is annotated with it without importing it. I want all of them on org.robolectric.RobolectricTestRunner. In each file that imports AppTestRunner I drop that import, and in every file I import RobolectricTestRunner explicitly. That includes files that already use the org.robolectric.* wildcard, so every file reads the same way.

The real risk is whatever AppTestRunner configured, such as an application class, SDK level, or manifest or resource setup. I still need to check that. That configuration has to move somewhere the stock runner picks up, probably a robolectric.properties file or @Config. If it doesn't, these tests could start under a different environment without anyone noticing. The check is that IsiActivity still builds with Robolectric.buildActivity(...).setup(). The Preferences-based and SmartSearch tests also need to pass unchanged. After that, AppTestRunner may have no users left, and I should look at whether it can be deleted.